When a student's saved answer contains an apostrophe, such as "it's 1 min", it does not come back when the section page is reopened. The answer is stored, but the step that hands it back to the page breaks on the quote mark, so the student sees an empty answer. Saved answers should be restored exactly as typed, whatever punctuation they contain. Separately, the answer-picture flow has no test that covers a photo taken with the camera. Coverage should show that album and camera pictures are both attached and sent with the answer.

When a section page finishes loading, both MyWebViewClient and CardWebViewClient look up the stored answer. If it is not empty, they build "javascript:initAnswer('" + answerStr + "')" and load that URL. The answer goes into a single-quoted JavaScript literal as raw text. An apostrophe in "it's 1 min" closes the literal early, the script fails to parse, and initAnswer never runs. A backslash or a line break in the answer would cause the same kind of failure.

JavaScriptinterface already has escapeJsString. Its comment says it turns it's "x" into it\'s \"x\" so that the text can sit inside '...'. That is exactly what the two clients need, but the method is private. I'll make it public and call it from both clients. Writing a second escaper in each client would let the two copies drift apart. Percent-encoding the answer and decoding it in the page would mean changing the page's script too. Both clients have to change together, because each builds the same string on its own. The log lines can keep the raw answer.

The test for this in SectionBridgeTest saves "it's 1 min" through the bridge, finishes the reader, and opens section "1011" again. It then fires the shadow WebViewClient's onPageFinished on the new page and asserts that the last loaded URL is javascript:initAnswer('it\'s 1 min'). That pins down both that the restore happens and that the escaping is right. Checking the exact string is stricter than checking that the URL contains the answer.

For the pictures, the test currently declares a Photos ContentProvider inside the test class. It only answers queries, with one row in folder Camera. The camera path needs more than that. ProfileTest now expects the camera's EXTRA_OUTPUT to be a content URI, and the app probably obtains it through a media scan call on the MediaStore authority. Robolectric does not serve that call. So I'll move the provider into a shared test helper. It will keep the library picture path, answer the "scan_file" call, record which file it was asked about, and return a content URI built under EXTERNAL_CONTENT_URI. ProfileTest can then install the same provider and write the fake camera shot to the recorded file rather than to the URI's path. That lets this file drop its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports.

The picture test then grows into the album-plus-camera case. After the album result comes back to the upload screen, it clicks grid item 1 in select_pic_gridview, which is probably the add slot next to the first picture. It chooses openCamera in the dialog and asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG to the scanned file and delivers RESULT_OK with no data, since the camera returns nothing when given an output location. After that, Bimp.tempSelectBitmap should hold two pictures.

Bimp.tempSelectBitmap is static, so if it is not cleared between tests the count of two could come from a leftover. That needs a look in the test base. The rest of the flow stays the same: finishing with select_pic_over, result code 1, and the reader receiving the result. The wait condition becomes two imageUrl entries on the service. The first entry should still contain "/file1-", and the answer should still be "B".